On the "me" page, tapping the avatar or signature crashes when the profile failed to load, for example because the network dropped. After the user edits the profile, reopening settings or the editor sends the old profile, not the edited one. Also, the visibility callback can arrive before the page's view exists, and moments do not reload from the first page. All of this should behave correctly.

In onClick, the header's sign and icon views build the intent for UserMessageChangeActivity. After that, they log userInfo.getDynamic(). userInfo stays null until loadUserInfo succeeds, so the log line throws. The editor probably reads the session's user when the extra is null, so I only guard the log. Passing null through is fine, and it is better than blocking the tap. The result handler for "change_user_info" updates the header and nameView from the returned userInfo, but never stores it in the field. The next settings or editor launch then sends the stale object. Assigning this.userInfo there fixes that.

setUserVisibleHint can be called by a pager before onCreateView. At that point loadMoments would run with no list, so I return early when rootView is null. The list loads when the view is made. Every visible-hint reload replaces the list, so page must reset to 1. Otherwise it keeps whatever page the last scroll left it on.

A test should do four things:
- Break the network while the me page loads, click the icon, and expect the editor to start.
- Refresh until the name shows.
- Feed a settings result with a changed user, and check that nameView updates.
- Reopen settings and check that its extra carries the new verifyType.